The type that names scanner log events (auto-zoom start and resume, on-device barcode creation) is called ZoomController, yet it controls no zoom. Readers of the logging and auto-zoom code are misled. It should be renamed after what it is, a scan log event key, with logging behaviour left exactly as it is.

The throttling in VisionModuleManager keys its lastLogTimes map on a ZoomController. shouldLog returns true when there is no earlier entry for the key, or when the gap since the last log is strictly more than 30000 ms. maybeLog checks this with SystemClock.elapsedRealtime() and then hands a LogTask to AsyncSupport.execute. Its values, such as SCANNER_AUTO_ZOOM_START, SCANNER_AUTO_ZOOM_RESUME and ON_DEVICE_BARCODE_CREATE, are event identifiers, so the name ZoomController suggests a controller that does not exist. I'm renaming the type to ScanLogEvent instead of adding a wrapper or alias, so that only one name is left.

This is a pure rename. The map lookups, the strict greater-than comparison and the LogTask arguments stay the same. The enum declaration itself has to change, along with every use site. That includes the AutoZoomCallback field and its constructor parameter, which are also renamed to "event", and the logEvent and LogTask call sites in BarcodeScannerSession. Any other references probably exist elsewhere and still need a search. The existing tests should still pass. A throttling test should pin down that a second log for the same key exactly 30000 ms later is skipped, and that one a millisecond later goes through.